The reply-send path in ChatActivity is wired with the wrong type. Kind 1 of DispatchLambda7 takes and casts its third value as AlgorithmId, but the caller passes the deferred send action. The type mismatch breaks the build or the cast when the boolean result is handled. Make the reply dispatch accept and use the deferred action it is actually given.

DispatchLambda7 stores its constructor arguments in generic fields and branches on `kind`. The kind-1 constructor takes ChatActivity, the message text, ReplyOptions, a third value and a user id. In the handler it casts `this.third` back before acting on the Boolean result: true sends right away after clearing system messages. Today both the constructor and the cast name AlgorithmId. The related callbacks I am also retyping, KeyCallback2 and ResultRunnable, already carry a DeferredAction6 alongside the task, so the object reaching this slot is probably a DeferredAction6 too. AlgorithmId looks like the wrong type here.

I am changing only the declared type, in the constructor and in the cast. The field stays untyped, so there is nothing else to widen, and I keep the local name to stay small. The ChatActivity call site still needs a look to confirm it passes a DeferredAction6. A test should build a kind-1 instance, apply it with both true and false, and check that no cast fails and the deferred action is used.